In the app settings list of the More menu, tapping the Font row or the Appearance row does nothing. Font should step through the available text sizes, and Appearance should flip between its two states. Each row should show the current choice, and the new value should be saved. A change of appearance should restyle the main screen right away.

The click switch in MoreMenuFragment3 has no case for ids 15 and 27. Per the comment in the default branch, such ids are forwarded with this fragment's id. Probably no receiver acts on them, so the taps are lost. The font row already shows a label through getFontLabel(), so only the action is missing for it. The appearance row has only a title and an icon id, so it needs a second text that reads the state from AppPreferences.getAppearanceState, indexed into R.array.more_menu_appearance_states with an offset of one. I still need to check that the array has an entry for each index this can produce, including the case where the stored value is 0.

I want to handle both rows directly in the switch, as the nearby toggles do, rather than add a receiver elsewhere. Font cycles (current + 1) % 3, which wraps after 2. Appearance flips 1 to 0 and anything else to 1, then posts Step(23) so the main screen restyles. In both cases I rebuild menuItems through createMenuItems(context) so the row labels update. I should check whether the adapter needs to be notified after the list is replaced, and that Step 23 has a subscriber. A test should tap 15 and 27 in the settings list and assert that the stored font moves to the next value mod 3 and that the appearance state flips.